The photo grid adapter, like other image-loading call sites in the app, still loads its images through the in-house `ImageLoader2`/`ImageOptions` wrapper. We want it on Glide's standard API so image loading is consistent across the codebase and no longer depends on the wrapper.

In `HYRunAddPhotoAdapter`, each photo tile loads `photoList.get(holder.getAdapterPosition()-1)` through `ImageLoader2.with(activity)`. It applies a fresh `ImageOptions` carrying `R.mipmap.ic_hy_default` as the error drawable, then `ImageOptions.centerCrop()`, into `iv_photo`. The offset by one is there because the add tile sits at position 0, and it stays untouched. The only thing that needs to change is which loader and option types are used.

The wrapper's calls map directly onto Glide's. `with/load/apply/into` keep the same shape. `new ImageOptions().error(...)` becomes `new RequestOptions().error(...)`. The static `centerCrop()` becomes `RequestOptions.centerCropTransform()`, which is Glide's static factory for that transform. Glide's instance `centerCrop()` is the other option the old name suggests, but the static factory stays closest to the current code. The two imports get swapped to match.

The same migration is happening in other adapters and in `GlideBuilder`, so any remaining references to the wrapper probably still need a sweep. A check should confirm that tiles still render center-cropped, that the default icon shows when a load fails, and that the tile at position 1 shows the first photo.